The office-server screen test is getting hard to read. It spells out fully qualified names inline, such as java.util.Map, java.util.stream.Stream, java.text.SimpleDateFormat, java.util.Date and android.widget.TextView. It also carries an import that appears unused, and two imports sit out of order among the others. The conversation-config test also checks the remind state twice, once through a helper the screen does not seem to go through. The file should read cleanly with normal imports. Each test should assert what the user-facing path reports and nothing redundant, so failures point at real regressions.

The test class starts a PortalServer with copied data and drives real screens against it. Along the way it has picked up inconsistent style. The portal helper walks the default data with a java.util.stream.Stream written out in full. The Wi-Fi sign-in test casts the dialog's wifi_name view to android.widget.TextView inline and builds today's date with java.text.SimpleDateFormat and java.util.Date. The conversation-config test types its callback as CMPResultCallback over java.util.Map in two places. Meanwhile android.view.View is imported but seems unused. CMPResultCallback and CMPErrorCode are imported after LoginUtile rather than in their package order.

None of this changes behaviour, but it makes the file harder to scan than the other screen tests. The fix is ordinary import hygiene. I'll import Stream, SimpleDateFormat, Date, Map and TextView at the top and use their simple names. I'll drop the View import. I'll move the CMPErrorCode and CMPResultCallback imports into their sorted places among the com.rentedex imports. I'll check that none of the simple names clashes with something already imported. TextView, Map, Date, Stream and SimpleDateFormat don't collide with anything in the current import list. The Consumer and Path imports already follow this style, so the new ones fit.

The one change in meaning is in the conversation-config test. After the callback returns, it asserts that getConversationConfigItem("3").getRemind() is "0". It then asserts assertFalse on getConversationInfoIsRemind("3"). Finally it checks that the CMPAppMessagePlugin's getRemindStatus call returns "Ss1". The middle assertion checks a derived helper on the same provider. The first assertion already covers the stored value, and the last covers what the page actually sees. I'm removing it. That keeps the test focused on the raw config and the plugin answer and not on an intermediate convenience method. Once it goes, assertFalse has no other use in the file, so its static import goes too. assertEquals and assertTrue stay, since the other tests still use them. I could keep the helper check "for coverage". But if the helper's mapping of remind values ever legitimately changed, this screen test would fail without any screen regression. That kind of coverage belongs in a unit test of the provider, if one is wanted.

The edge cases are small. Because the stream comes from Files.walk, the shorter type name must still be java.util.stream.Stream and not some other Stream. The import makes that explicit. The date format must stay "yyyy-MM-dd" with Locale.getDefault(), because it is compared against the stored wifi sign-in key. Only the class references change, not the pattern. The TextView cast must still target R.id.wifi_name and compare against "Office".

Nothing outside this file needs to change. The production classes stay as they are, and the portal data and the other tests in the class keep their behaviour. I should still check that the build's lint or import-order rules, if any, accept the new ordering.

After the edit, the suite should pass exactly as before. The sign-in test still pins one punch with the office MAC, the "09:00" fix time and today's date in local storage. The config test still pins a remind value of "0" for app 3 after a fresh server read, plus the plugin's "Ss1" status. Compiling cleanly without the View and assertFalse imports confirms they were really unused.